The Javadoc on SelectionAction has gone stale and is too long. The class comment spells out the isAvailable, isEnabled and execute protocol, and refresh() carries its own comment, and both can drift from the code. Across the action classes, each doc should be one short line saying what the type is.

Right now SelectionAction has a multi-line class comment. It describes when the action is offered (isAvailable on an ActionContext), when it can run (isEnabled), and that execute runs with the selection. It also says the selection context doubles as the view's action context. refresh() has its own comment saying it tells widgets the state may have changed, but the method only calls updateState(). Prose like that restates the method contracts and will go stale quietly when those contracts move. Other action and helper classes are getting the same one-line treatment, so this class should match them.

The plan is to cut the class doc down to one line, "An action on the current selection of a repository view," and drop the refresh() comment. The name and its single call already say enough. The fields, the constructor and the bridging execute((Object) selection) call stay exactly as they are, so nothing can break. There is no behaviour to pin in a test. A compile check and a Javadoc build are enough.